Several places that read ECAM results cast map values to double[] twice, or cast values the map already types as double[]. The clutter and redundant-cast warnings make this code harder to read and maintain. Cleaner retrieval is wanted, with unchanged results and output.

ComputeECAM reads per-category result arrays in three places, and each one applies the same (double[]) cast twice. In getCategoryTotals() and in the check that totals can be retrieved, hm.get(TotalKey) probably already returns double[], because hm looks like a map typed with double[] values. If so, no cast is needed at all. The display loop is different. It iterates with a raw Map.Entry, so getValue() returns Object and still needs exactly one cast. I'll drop only the duplicate there rather than generify the iterator, which would widen the edit beyond removing dead casts. The detailed-results DBF writer has the same kind of redundant cast on theHM.get(...), and I'll clean it the same way.

None of this should change behaviour. A null from get flows through as before, and the surrounding try/catch blocks still handle failures. The comment above totalvals talks about "this cast", which no longer exists, so its wording needs a look. A test should confirm that the category totals and the formatted table come out identical for a known results map.